Every database table class guards access to the shared SQLite file by spinning until a global "locked" flag clears and then setting it. Checking and setting are two separate steps, so two threads can both get in at once, and the spin burns CPU. Acquiring access should be one shared, race-free step used by every table class.

Right now crear, leer and both eliminar overloads in DBDispositivos run an empty while loop on Global.databaselocked and then assign true. If two threads (the location service and a UI-triggered task, probably) see false at the same moment, both proceed and both open welvatec.sqlite. The loop also spins with no pause. DBLecturas and DBActividad follow the same pattern. In DBLecturas.selecAll the flag is even set only after the list and helper are built. So the fix belongs in one place: a Global.bloquearbasedatos() that does the wait and the claim as a single step. Every table class calls it where it used to spin.

I keep releasing as it is, by clearing databaselocked in the error paths and at the end. That means the new method has to accept a plain reset of the flag, so the flag probably needs to be volatile or read under the same monitor. A test should start two concurrent callers and check that only one holds the lock until it is cleared.